Clerk machine states are set everywhere with bare integers such as 7, 10, 12, 13 and 27. Comments like "state 7" are the only clue to what each number means, so the code is hard to read and easy to get wrong. Each call site should state which state it means by name, and behavior should stay exactly the same.

In FevDataEntrySubFormPanel, two places push every field panel's clerk into state 13 by calling setMachineStateExplicitly(13). One is when the previous machine state was 7, the other is after the background color is cleared. The same kind of literal turns up across the GDI layer. Display is 7, edit/voided is 10, data entry is 12, data entry without focus is 13 and collapsed is 27. The only way to tell them apart is nearby comments, and those drift. I'll use the named constants on FevClerk, STATE_DISPLAY, STATE_EDIT, STATE_DATA_ENTRY, STATE_DATA_ENTRY_NO_FOCUS and STATE_COLLAPSED. They must keep exactly these integer values, so this is a pure rename with no change in behavior.

In this file the work is to import FevClerk and replace both 13s with STATE_DATA_ENTRY_NO_FOCUS. The comparison previousMachineState == 7 stays a literal for now. It probably deserves the same treatment later, but I'll leave it. The other call sites, including the overloads that take a boolean, need the same substitution and import. No test should need new logic. What is worth pinning down is that each constant keeps its old numeric value, so saved state and switch branches still match.